The expediente lookup in PTAbstractAccesoUI reads the shared `expediente` field several times. If another thread changes that field in between, the method can check one object and return a different one, sometimes the wrong expediente or null. It should return the expediente it validated or loaded.

The method builds a `Long` from `idExpediente` and reads the `expediente` field. If the field is non-null, it compares the field's `getRefExpediente()` with that id. When the field is null or the ids differ, it loads a list through `consultaExpedienteService.obtenerExpedientes` and stores its first element in the field. It then returns the field. Every step reads the field again, so a concurrent write between the null check, the id comparison and the return can make the method return an object it never checked. It could even hit a null after passing the check. The class is Serializable and probably shared across requests, which is where this could happen.

I'll read the field once into a local `actual` and do the check, the load and the return on that local. I'll still write a freshly loaded value back to the field so the cache keeps working. Synchronizing the method is another option, but it would hold a lock across a service call. That seems heavier than needed, since the aim is only that each call gets back a consistent object. Two threads may still both load and overwrite the field, which is harmless. `listaExpedientes.get(0)` on an empty list stays unchanged. A test should check that the returned object's reference matches the requested id, and that a cached match is returned without calling the service.